On the share subscription screen, tapping a buy button before the minimum share count has loaded can crash the app, because the empty minimum cannot be parsed. The buy action should instead tell the user to try again shortly and reload the required data.

In both purchase handlers, after the entered share count is parsed, the code calls Double.valueOf(minShare) to compare against the minimum. minShare is probably filled in asynchronously by loadExplain, so until that request returns it can be null or empty. Double.valueOf then throws, and the tap crashes the activity. The same path exists for editGushu and editGushu1.

I'll guard each handler with TextUtils.isEmpty(minShare) right before the parse. If it's empty, I show "请稍后再试", trigger loadExplain() again so the value gets fetched, and return. Defaulting min to zero would let users skip the minimum rule, so I'd rather block. A non-numeric minShare would still throw, which I leave for now. A test should tap both buttons with minShare unset and expect no crash, the toast, and a reload call. Once minShare is loaded, the existing "购买股数不能低于" check should still fire.